The date comparators that sort attendance lists in the user reports screens use variable names such as str1Date and str2Date that do not say which argument each belongs to. I want them renamed to match the lhs/rhs parameters, with sorting behaviour unchanged, so the code is easier to read and review.

In UserReportsFragment2 the AttendanceRecord comparator parses rhs.getDay() into str2Date and lhs.getDay() into str1Date with FORMAT_2. It then takes millisecond values str1long and str2long and picks the subtraction order from asecndingOrder before returning Long.signum of the difference. The "str" prefix and the 1/2 numbering hide the mapping to the parameters, so it is easy to misread which side comes first in ascending order. The DailyAttendance comparator in UserReportsFragment uses the same naming, so I rename both the same way.

I use rhsDate, lhsDate, lhsMillis and rhsMillis and keep the parse order, the subtraction order, the Long.signum return and the ParseException handling as they are. The behaviour stays identical. The misspelt asecndingOrder is a field used elsewhere, so I leave it alone here. A test should sort a few records in ascending and descending order, including equal dates, and check that the order comes out the same as before.